The animation start/end callback wrapper takes its actions as `n11`, an unclear project-local interface with an `a()` method. Other action classes are moving to Kotlin's standard no-argument function type, so this class should take and run the same kind of actions. Otherwise those actions cannot be passed to it.

Today `AnimationCallbackPair` extends `Animatable2.AnimationCallback` and holds two nullable actions, `onStartAction` and `onEndAction`, both typed as `n11`. `onAnimationStart` and `onAnimationEnd` each read their field, skip it when null, and otherwise call `a()`. Across the project, action classes such as `FirstItemAction`, `DensityFloatAction` and `ShareLinkAction` now implement `Function0` with `invoke()` instead of the local interfaces. Once that happens, this class would no longer accept them. I want one callable type everywhere, not an adapter from `Function0` back to `n11`. Keeping the old interface alive only for this class would leave two ways of saying "run this".

So I retype both fields and the constructor parameters to `Function0` and call `invoke()`. The result of `invoke()` is still ignored. The null check stays, so a missing start or end action is still a no-op. Every caller that builds this class needs a look, because it must now pass `Function0` values. A test should check that each callback runs only its own action exactly once, and that null actions do not throw.